The binding classes for our list, row and screen layouts implement two different home-grown root interfaces, one with getRootView() and one with a(), instead of the standard AndroidX ViewBinding contract. Every binding, ListScreenBinding3 included, should implement ViewBinding and expose its root through getRoot(). Callers and library helpers can then treat all bindings the same way.

ListScreenBinding3 currently implements RootBinding from the viewbinding package and overrides getRootView() to return its RelativeLayout root. The class comment also names getRootView. The project already depends on androidx.viewbinding, since some bindings import ViewBindings, so the custom interface only duplicates the standard one under a different method name. I'll switch the import to androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping @NonNull and the same return value, and update the comment to match.

The rename has to happen in every binding at once: the other RootBinding classes and those using a_2 with a(), including the kind-switched ones like LiveIndicatorBinding and EdgeMockListBinding, whose casts by kind stay as they are. Any call sites that still use getRootView() or a() need a look, because they will stop compiling. A test should check that getRoot() returns the exact root passed to the constructor.